MethodInvoker hangs off a local base class, InstanceAllocator, instead of Gson's own instance-allocation hook. Gson therefore cannot use it as its allocator. It should plug straight into Gson as an allocator that builds instances by invoking the stored method on its target.

Right now MethodInvoker extends InstanceAllocator and overrides getService(Class<T>). That override first calls InstanceAllocator.checkInstantiable(service), then returns method.invoke(target, service) cast to T, and it declares IllegalAccessException and InvocationTargetException. Gson has no knowledge of that base class, so this allocator is invisible to it. Neighbouring classes are also being moved onto their library supertypes: JsonNullValue onto Gson's JsonElement, SocketTimeout onto okio's AsyncTimeout, and the adapter factories onto TypeAdapterFactory using getRawType(). I'll do the same here and extend com.google.gson.internal.UnsafeAllocator, overriding newInstance(Class<T>) throws Exception.

The reflective call stays the same. The broader throws clause makes the InvocationTargetException import unnecessary. I'm dropping the checkInstantiable guard, so interfaces and abstract classes now go straight to the invoked method. I still need to check whether Gson's callers perform an equivalent check. Anything that called getService needs a look. A test should show that newInstance returns whatever the method yields for the given class, and that exceptions from the method propagate.